The test harness starts the app and hands back only the main activity instance. Tests cannot reach the activity's controller, so they cannot drive lifecycle steps or deliver intents to it. New tests, such as one covering the alarm screen, need that access.

Right now `startApp` in the `Host` harness builds the splash activity and moves on to `MainActivity` through `next(splash, MainActivity.class)`. It keeps only `.get()` from the result and drops the `ActivityController`. A test therefore holds the activity but has no handle for moving it through pause and resume, or for handing it a new intent. An alarm firing while the app is open probably needs exactly that. I'll store the controller in a public field, `mainScreen`, next to `service`, and keep returning the activity as before. Existing callers then stay the same.

Another option is to return the controller and let callers call `get()`. That would touch every test that already uses `startApp`, so a field is the smaller change. The field is null until `startApp` runs, which matches how `service` behaves. The station-list wait and its 20000 ms limit stay the same. A test should check that `mainScreen.get()` is the same instance `startApp` returns.